Coins collected during a run are lost when the player leaves the game-over screen. Choosing Menu, Shop or Retry discards the run's coins instead of adding them to the player's total. The player's total should grow by every coin earned in a run, whichever button they press next.

Right now the game-over handlers in GameOverScene never bank the run's coins. onMenu and onShop only play the click sound and replace the scene. onRetry resets the combo and other per-run state and sets g_nCoin to 0, so the run's coins are wiped. None of them adds g_nCoin into g_nTotalCoin, so the coins earned in a run never reach the total and the shop never sees them. The fix is to add g_nCoin to g_nTotalCoin and then zero g_nCoin in each exit path. In onRetry that means adding to the total just before the zeroing that is already there.

Zeroing g_nCoin in Menu and Shop matters as much as the adding. Without it, coins left over from the run could be counted a second time later. I considered banking coins once, when the game-over scene opens. But this scene may sit next to a continue flow, and banking there risks double-counting if the run resumes. Doing it at each exit is the more local choice. Whether any other code path already banks coins still needs a look. A test should set g_nCoin to a known value, die, tap Shop, and check that g_nTotalCoin equals the old total plus those coins.